In the login account picker list, an account with no saved head image URL can show another account's avatar when its row is recycled while scrolling. Rows without a URL should show the default head image, so that each account's picture is never confused with another's.

Right now the bind code in SelectLoginItemAdapter reads "<title>_phone_url" from the "xtm_phone" prefs and only calls Glide when that string is non-empty. When it is empty, nothing touches holder.headView, so a recycled holder keeps whatever bitmap it last displayed. Worse, a Glide request started for the previous binding may still be in flight and land on this view after the rebind. The stale image is a direct result of the empty branch doing nothing.

I'll add an else branch that first cancels any pending load on headView with Glide.with(MainApplication.getInstance()).clear(...), matching the context used for the load, and then sets R.drawable.headimage_default. Setting the drawable alone would not be enough, because a late request could overwrite it. Clearing has to come before setImageResource, since clear may reset the view's drawable. A test should scroll a list that mixes accounts with and without URLs and check that URL-less rows always show the default image.